Callers across the codebase check strings for null or empty with StringUtil.isNullOrEmpty, while the utility's name for that check is being unified as StringUtil.isEmpty. CacheChecker, and every other caller, should use the unified name so the code stays consistent and keeps compiling.

CacheChecker makes this null-or-empty check in three places. When parent IDs are used, it checks the column's reference before splitting it on "." into parent table and column. It checks the replication time column value before parsing a date, and falls back to a DateFormatter of 0L otherwise. In splitColumns it returns null for an empty input. The other callers (TypedValue, SoapRequest, Batch, the Jira query builders, SchemaCacheManager, FileLogger and others) use the same method for the same purpose. So this is a rename of one call across the project, not a change in logic.

I switch each call to StringUtil.isEmpty and change nothing around it, so every branch keeps its current meaning. That only holds if isEmpty treats null exactly as isNullOrEmpty did, returning true and not throwing, so I still need to check that in StringUtil. Whitespace-only strings also need a look, since they decide whether the reference split runs. A test should cover null, "", and a non-empty value for splitColumns and for the date fallback.